The head-to-head fragment is hard to read and maintain. The handler for the combined-items observer has an unclear machine-style name (observePreviousMeetings$lambda$2$lambda$1) that does not say what it does. Calls to getBinding() and getViewModel() are wrapped in casts the generic base class already makes unneeded. bindViewModel also copies `this` into a throwaway local before using it in the lambda. I'd like this cleaned up so the handler's name says it shows the previous-meetings list and the casts and stray local go away. Runtime behaviour must stay exactly the same.

Today, HeadToHeadFragment extends BaseInjectFragment, which is typed on SmxMatchDetailHeadToHeadViewModel. bindViewModel observes getViewModel().getCombinedItems() with the view lifecycle owner. It hands each list to a private static method named observePreviousMeetings$lambda$2$lambda$1. That method checks the fragment is non-null and ignores a null list. Otherwise it fetches the binding's RecyclerView and swaps in a new adapter, and it drops the update if the binding is missing. Elsewhere, onViewInflated, the adapter lookup and the shared-view-model path all cast getBinding() to HeadToHeadBinding and getViewModel() to SmxMatchDetailHeadToHeadViewModel.

The problem is readability, not behaviour. The handler's name says nothing about its purpose. The casts add noise, and they suggest the base class's getters return something looser than they do. The `fragment` local in bindViewModel exists only to be captured, and `this` works just as well in a Java lambda.

My plan is to rename the handler to showPreviousMeetings. I'm keeping it private static with the same (HeadToHeadFragment, List) signature, so its null checks and the existing doc comment still fit unchanged. I could turn it into an instance method, but keeping the signature keeps the change mechanical and leaves the checkNotNullParameter call meaningful. In bindViewModel the lambda becomes list -> showPreviousMeetings(this, list). Because the lambda captures the enclosing instance, it passes the same object the local held. Before removing the casts I still need to confirm that getBinding() in the base class really returns the binding type parameter and getViewModel() the view-model type parameter. The class header suggests the view model is the first generic argument. If getBinding() returned a raw ViewDataBinding, the binding casts would have to stay.

As for edge cases, the null paths don't change. A null list from the LiveData still does nothing, and a null binding still makes the RecyclerView lookup fall back as before. The observer still uses getViewLifecycleOwner(), so recreating the view still won't stack observers. Removing a cast can't change which overload gets picked here, since setViewModel and the field access take the concrete types. Because the handler is private, nothing outside the class refers to the old name, so no other file needs updating.

Tests should pin down that behaviour is unchanged. After the view is inflated, posting a non-null list to combinedItems should give the RecyclerView an adapter holding those items. Posting null should leave the current adapter in place. Posting a second list should replace the adapter rather than update it, and if the binding is absent the update should be dropped without a crash.